Each time the roster sync job runs, it starts a background handler thread to page through the phone contacts, and that thread never stops. Once syncing finishes, or when there is nothing to sync, the thread should shut down so repeated syncs stop piling up idle threads.

Today the job creates a HandlerThread and posts a runnable that processes mobileNumberList in pages, re-posting itself with handler.post(this) until funCheckNextPageOfList() reports the end. On every path where the runnable gives up re-posting, it just returns: after the retry is abandoned, after the last page, or in the else branch that calls funUpdateManualSync(). The looper is left running with an empty queue. Also, when the initial list is empty, nothing is posted at all, yet the thread was already started. Each run of the job therefore leaks one looper thread.

I'll call handlerThread.quit() right at each terminal point. That covers the three exits inside the runnable, plus a new else branch for when there is no first page, where endIndex is never set and handler.post(runnable) is never called. Wrapping the work in a try/finally on the job would not work, because the work runs asynchronously on the handler thread. quit() over quitSafely() is fine because nothing else is queued once the runnable stops re-posting. Within the lines I'm working in, the final funUpdateSharePrefrenc() and funUpdateManualSync() calls run before quit(). A test should check that the thread ends after a full multi-page sync, after a given-up retry, and when the list is empty.